The static helpers that read cursor columns by name sit in a vaguely named utility package under a generic class name. Nothing about either says what the class does, and it is hard to find next to the other numbered util packages. Every repository and collector that reads query results depends on it. I want these helpers to live in a package and under a class name that clearly say "reads columns from a cursor". Every caller should be updated to match. Results must stay identical: the same defaults, the same column names and the same conversions.

Right now `readActivityInfo` in `ActivityRepository` builds an `ActivityInfo` by calling static methods on `CursorHelpers` from `app.util3`. It uses `getStringOrDefault` with an empty-string fallback for name, number, date, start and end time, errors, notice and `mobi_activity_id`. It uses `getLong` for `activity_type_id`, `getInt` for `subject_type`, `double_activity` and `item_status`, and `getBoolean` for `time_is_required` and `block_edit`. The inner loop over `nv_activity_has_task` reads `task_id`, `task_type`, the row `id`, `errors` and `missing_additional_subject` the same way. The name lookup further down uses `getString2`. None of this logic is wrong. The problem is that the class name and its `util3` home tell a reader nothing about its purpose.

My plan is to move the class to `app.io` as `CursorColumnReader` and keep every method name and signature as it is. That covers `getStringOrDefault`, `getLong`, `getInt`, `getBoolean`, `getString` and `getString2`. Each call site then changes only in its import and class qualifier. I don't want to rename or merge the methods in the same step, even though having both `getString` and `getString2` is unclear. Changing behaviour and location together would make any regression much harder to trace.

One alternative is to leave a forwarding `CursorHelpers` in `app.util3` that delegates to the new class, so callers could migrate gradually. I'd rather not. The set of callers is finite and compile-checked, and a shim would keep the old, confusing name around indefinitely. A straight move means the compiler flags every missed reference, and that's the guarantee I want.

The other callers need the same edit. `BrilaRelRepository` builds `SubjectInfo` and the additional-subject address strings from these helpers. `ActivitiesForRefreshCollector` builds `PhotoActivityStatus` entries. `ProducerClientRepository` reads `Pharmacist2` rows. `ActivitySubjectTypeRepository` fills `ActivityFormState`, including the inverted `not_allowed_on_free_day` flag. `ProducerClientRepository` also imports `DatabaseExtensionsKt` from a `database` package, and that class is moving to `extensions` in the same reshuffle, so I'll fix that import while I'm there. More files probably import the old class too, and I'll need to search the whole project for `app.util3.CursorHelpers` to catch them. If `util3` ends up empty afterwards, it should probably go.

The edge cases are about keeping behaviour unchanged. A null or missing text column must still produce the `""` default wherever `getStringOrDefault` is used, and not null. Booleans stored as integers must still map the same way. That matters most where the result is negated, as with `allowedOnFreeDay`. Column names stay exactly as written, because the SELECTs depend on them. The cursor cleanup through `MiscUtils.closeFinally` and the try/catch around the tasks cursor are untouched. So are `getTaskName`, the additional-subject lookup keyed by the `nv_activity_has_task` row id rather than `task_id`, and the final `ActivityInfo` construction.

For tests, the key thing to lock down is that `readActivityInfo` returns the same `ActivityInfo` as before for a fixed cursor. That fixture should include null string columns, both 0 and 1 in the boolean columns, and a couple of task rows whose additional subjects are looked up by row id. A small test on the moved class itself should also check each accessor's defaults and conversions, so future renames of the methods have a baseline. Beyond that, a clean build with no references to the old package is the main check.